The screen-capture harness can only show the screens reached at app launch, ending at the tutorial. Screens that come after a user action, such as tapping the tutorial's start button to reach the dashboard, can't be followed or captured. The later screens need the same capture as the launch screens.

Right now `start` takes the package's launch intent and loops. For up to ten rounds it launches the intent, collects the activity into `screens`, and moves on to whatever that screen starts next, returning the last activity it reached. That loop only ever starts from the launch intent. After the test clicks the tutorial's start button, the app has asked for a new activity, and nothing picks that request up and walks the chain from there.

I'll move the loop into a private `follow(Intent, screens)`, keep `start` as a thin caller that hands it the launch intent, and add a public `follow(screens)` that begins from `nextStarted()`. That reuses the existing ten-step bound and the intent chaining, so I don't copy the loop. If nothing was started, `nextStarted()` probably gives null. The loop then never runs and the call returns null, which the doc comment should say.

`AppStart` has to change with it. It keeps the tutorial that `start` returns and pages the pager to the end. It clicks the visible start button, calls `follow`, and prints only the screens added after the first batch, keeping each screenshot's index unique. A test should check that the dashboard ends up in `screens` after the click.